In the Reports class, the code that picks the next document number when the current fiscal document has none uses the local names doc2 and docType2. The "2" suffix hints that some other doc or docType variable exists nearby, but none does in that branch, so readers go looking for a second document that isn't there. Please give these locals plain names so the number-selection logic reads clearly. Behaviour must stay exactly the same: the same sequences for the same document types, and "1" for SCF.

In this branch the code fetches the fiscal document into doc2 and reads the codes for the credit-note, VAT-invoice, tax-free and DDT types from it. It sets sCF to the literal "SCF". It then reads the current type into docType2 and compares it against each code with compareTo. VAT invoices and tax-free documents both take util.getNextVATNumber(). DDT takes getNextDDTNumber(), credit notes take getNextCreditNoteNumber(), and SCF gets "1". Any other type leaves docNum untouched, which the comment says is "-1". The logic is fine. Only the names mislead, because the suffix suggests a second document or type that this block never has.

I am renaming doc2 to doc and docType2 to docType and updating every use inside the nested ifs. I am not flattening the nested else/if chain into else-if or a switch, even though the structure invites it. That would reindent the block and muddy a rename. First I need to check that no doc or docType is already declared in the enclosing method scope. If one is, Java rejects the redeclaration and I would need different names. docType is still read through a fresh getFiscalDocument() call rather than from doc, and I leave that as is.

There are no other call sites because these are locals. A test, if one exists, should show that each type code still maps to the same sequence call. It should also show that an unknown type still leaves docNum at its default.